Toast helpers are spread across several classes named ToastUtils in different packages, such as app.dispatch, app.common, toast and dispatch. Callers import whichever one is nearby, which makes toast behaviour hard to follow and maintain. Every screen should show toasts through one shared utility.

VideoSettingActivity imports app.dispatch.ToastUtils. Its only use is the permission-denied branch. That branch calls showToastRes(R.string.permission_denied) and then opens the confirm dialog that offers to go to settings. Other classes reach for other ToastUtils copies. The cause of the mess is that nobody chose one home for this helper. I'm consolidating on app.dispatch.AppUtils.showToastRes, which is what the sibling screens are moving to as well. In this file that means swapping one import and one call. The toast and the PopupDialogs.showConfirmWithCancel dialog still both fire on denial, in the same order.

Some neighbouring files also import app.util.AppUtils. Where a name clash is possible there, I'll write the call fully qualified. This file has no such import, so the short name is fine. The ToastUtils classes need a look to check that nothing else still refers to them before they go. A check should confirm that a denied permission still shows the toast with permission_denied and the settings dialog.